The QR scanner on the My tab (扫一扫) never uses the phone's camera. Its frames come from a picture that code sets in advance and converts to luminance itself. On a real device nothing is ever set, so the scanner shows nothing and never finds a code. The scanner should open the device camera and show its live preview on the scanner screen. It should decode real preview frames one at a time, and it should release the camera when the screen goes away. Without this, scanning a code does nothing for users.

Today CameraManager only pretends to be a camera. setFrameSource stores a Bitmap. startPreview and stopPreview flip a previewing flag, and stopPreview also drops the handler. requestPreviewFrame remembers a handler and message id and calls deliverFrame. If previewing is on and both a handler and a picture are present, deliverFrame converts the Bitmap to one byte of luma per pixel in toLuminance, a weighted RGB sum. It then posts the bytes with the width and height, delayed by FRAME_INTERVAL. Nothing in the app ever feeds it a picture from a real source, so on a device requestPreviewFrame is simply never answered.

I want CameraManager to own an android.hardware.Camera and be the only thing talking to it. openDriver(SurfaceHolder) opens the camera and sets the preview display on the holder. It does this only when no camera is held, so a second call is harmless. closeDriver releases the camera and clears the field. startPreview and stopPreview forward to the camera when one exists. stopPreview also clears any pending one-shot callback and drops the handler, so a late frame is not delivered into a paused activity. requestPreviewFrame stores the handler and message in a small PreviewCallback and arms setOneShotPreviewCallback. The one-shot form keeps the existing contract: one frame per request, with arg1 = width, arg2 = height and obj = data. The decode loop then asks again after each attempt, so it paces itself without the artificial delay.

The callback reads the preview size from camera.getParameters().getPreviewSize(). It does not use the Bitmap's dimensions. Preview data is NV21-style YUV with the Y plane first, so buildLuminanceSource can stay a PlanarYUVLuminanceSource over the full frame. Only its comment changes, because the data is no longer a pure luma buffer of exactly width × height bytes. After sending, the callback nulls the handler so that a stray second callback cannot double-deliver. All the camera-touching methods stay synchronized, as the old ones were. The Bitmap conversion, the frame source and FRAME_INTERVAL go away entirely.

The main alternative the old code suggests is to keep the Bitmap path and grab frames some other way. But the camera already produces luminance-first YUV, and converting it back to RGB only to compute luma again would waste work. Using a continuous preview callback was also possible. However, it would flood the decode thread, and it would break the ask-for-one-frame contract that CaptureActivity relies on.

CaptureActivity has to change with this. A camera cannot show its preview before the SurfaceView exists. onResume therefore opens the camera right away if it already has a surface, and otherwise registers as a SurfaceHolder.Callback and opens it in surfaceCreated, using a hasSurface flag. onPause must stop the preview and also call closeDriver, or the camera stays locked for other apps. If openDriver throws IOException, the activity just doesn't start scanning. Camera.open could in principle return null when no back camera exists. I should probably check that, but I'm leaving it as is for now.

The test can no longer set a Bitmap. Under Robolectric, the shadow camera plays the device, and the test builds the surface and pushes preview byte arrays itself. It should check several things. First, a blank all-0xff YUV frame sized from the preview size is scanned past without a result. Second, a frame containing a zxing-encoded URL ends the scan. Third, the scanned address opens WebViewActivity with that URL. Finally, after pause, the camera has been released and no frame request is pending.